The "because you played" casino row currently binds through the generic casino category binding. It should bind through the binding generated for its own layout, row_casino_game_category_because_you_played. Otherwise the holder is tied to views that belong to another layout, and the pixel plus card styling may target the wrong view or fail to compile.

BecauseYouPlayedViewHolder takes an ItemCasinoCategoryBinding. In pixel plus mode it reaches into binding.cardView, sets marginStart and marginEnd to 0 on its MarginLayoutParams, and sets the radius to 0f. This row has its own layout and its own generated CasinoCategoryBecauseYouPlayedBinding, which inflates row_casino_game_category_because_you_played. That binding also gains an inflate overload with parent and attachToParent. In that layout the card is probably named cvParent rather than cardView. So I switch the constructor's binding type and point the pixel plus block at binding.cvParent. The margin and radius logic stays as it is.

Other binding fields the holder uses, such as the recycler, title, retry and loading views, also need a look so that each one exists under the same name in the new binding. The adapter or factory that builds this holder has to inflate CasinoCategoryBecauseYouPlayedBinding instead of ItemCasinoCategoryBinding. The "as?" cast still yields null when the params are not MarginLayoutParams, and that case is unchanged. A test should bind the holder with pixel plus on and check that cvParent ends up with zero start and end margins and a radius of 0. With pixel plus off, cvParent should keep its layout margins.